The view binding classes for the serve-apply detail screen, and the other screens bound the same way, wrap every findViewById result in an explicit cast to the field's type. The IDE and lint flag each of these casts as redundant, so the build produces a long list of warnings that hide the ones that matter. These casts should go throughout the binding classes. Nothing about binding should change: the same views are looked up, a missing view is still reported by its ID, and a view of the wrong type still fails as before.

Right now ActivityServeApplyDetailBinding's bind method sets `id` before each lookup, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the `missingId` block if the result is null. That covers two LinearLayouts, two EditTexts, a GridView, a HeaderView and a run of TextViews. ActivityServeApplyBinding, ActivityRegisterBinding, AdapterMallSearchBinding and ActivitySearchBinding follow the same pattern for their own views, including CheckBox, Button, ImageView, LoadRecyclerViewPlus and SwipeRefreshLayout.

The warnings come from findViewById on View being generic over its return type. The compiler infers the type from the variable being assigned, so writing `(GridView)` in front of the call adds nothing, and the tooling reports it. I assume rootView is a plain View and the compile SDK has the generic signature. That is probably true, since the warnings only appear under those conditions, but I still want to check the declarations and build settings. If a binding declares rootView with a narrower non-generic type, dropping the cast would stop it compiling.

The remedy is to remove the cast and leave everything else alone: the declared types, the ID order, the `id = ...` assignments that let a miss report the correct view, and the null checks. I considered suppressing the inspection for these classes instead. That would silence the noise, but the redundant syntax would stay, and so would the suppression. I also considered changing the declared types or moving to a different lookup helper. Both touch behaviour I want to keep unchanged, and neither is needed to clear the warnings.

Behaviour stays the same, but I need to be precise about why. Generic inference does not remove the type check. The compiler still inserts a checked conversion to the target type at the assignment. A non-GridView under R.id.serveApplyDetailGridView, a TextView under R.id.submitServeApply, or anything that is not a LoadRecyclerViewPlus under R.id.list still throws ClassCastException rather than taking the missing-view path. The comments describing this stay accurate, because the cast now happens implicitly and not in the source. The comment about R.id.serveApplyHeadView also still holds: the lookup is still scoped to rootView and its descendants, so the view found is this layout's own HeaderView even though the apply layout uses the same ID. A null result always passes the cast, so the missing-view branch behaves exactly as before.

The same edit has to go into every binding class that uses the explicit-cast pattern, not just these five. I'll search the rest of the project for `) rootView.findViewById(` and similar forms so that no class still raises the warning. Calls like SearchBarBinding.bind(barbar) in ActivitySearchBinding do not use this lookup pattern and need no change.

A test should pin down three things for at least one binding. Inflating the real layout binds every field to a non-null view of the declared type. Removing a required ID still produces the missing-view failure naming that ID. Putting a widget of the wrong type under an ID such as serveApplyDetailGridView still throws ClassCastException. Beyond that, the check is that the project compiles cleanly and the redundant-cast warnings are gone for these classes.